Each time the live player loads its short EPG, it creates a new Volley request queue and never shuts it down. Switching channels or reopening the player leaves these queues and their worker threads running. The live stream fragment has a second problem. When the EPG request fails after the fragment has left its activity, the error path still tries to show a toast and update views. Each EPG fetch should release its queue once the single request finishes. A late network error should be ignored quietly instead of touching a detached fragment.

In `loadEpgInfo`, the fragment calls `Volley.newRequestQueue(activity)` and adds a single `StringRequest` for "&action=get_short_epg&stream_id=..." to it. It keeps no reference to the queue. Each call therefore leaves behind a started queue with its dispatcher threads, and nothing ever stops it. The error listener shows a `Toast` and calls `getString` to set the name text with no check at all. If the fragment is already detached when the error arrives, `getString` probably throws, and the views it writes to belong to a screen that is gone.

I'll keep the queue in a local `RequestQueue` and call `queue.stop()` first in both the success and the error listener, since this queue only ever serves one request. One shared queue held by the activity or the application would also work. The existing code creates a queue per call, though, and the sibling EPG fragment and the live activity get the same stop-after-one treatment, so staying local keeps all three alike. The error path also gets `if (getActivity() == null) return;`, placed after the stop so the queue is released either way. The comment needs updating to say network errors are dropped in that case.

The success path's existing handling is left as it is. The Javadoc should mention that the queue is stopped after its one request. A test should check three things. A failed EPG request on a detached fragment must neither show a toast nor crash. On an attached fragment, the toast still appears and the text reads no_available_info. Repeated loads should not pile up live queues.